The settings fragment subclass is called SettingsFragment2. The trailing digit says nothing about what it is for, and it reads like a leftover copy of SettingsFragment. It should be renamed to say that it is the app-specific settings fragment. The preferences screen must keep hosting it and behave exactly as before.

MyPreferencesActivity builds its settings UI in createPreferencesFragment(), which returns a new SettingsFragment2. That class extends SettingsFragment and overrides hooks such as onPreferencesResumed. The name only tells a reader that there was a second settings fragment, not that this one is the app's own specialization of the shared base. I'm renaming it to AppSettingsFragment. Putting its logic into SettingsFragment would mix app-specific behavior into the reusable base, and keeping both names would add an alias for no reason.

The class moves to its new name, and the activity's import, its factory return and the Javadoc that mentions the hosted fragment all need the new name. Nothing else in the activity changes. I still need to search the project for other references to SettingsFragment2, such as other activities, XML layouts or fragment tags, because any left behind would break the build or fragment restoration. A check that the settings screen still opens and shows the purchases menu should be enough.